The reminder notification test only checks that tapping the notification targets the main activity's class name. It never confirms that the note actually opens. The tap should be followed through: the activity should launch with the tap intent and show the reminded note's title ("Buy milk"). That proves a reminder really leads the user to their note.

Right now ReminderAlarmTest takes the first saved intent from the posted notification's contentIntent and only asserts that its component class name equals MainActivity. A broken extra, a missing note id, or an activity that ignores the intent would all still pass. I want to launch MainActivity from that exact intent with Robolectric.buildActivity(...).setup(). Then I wait, using ReminderTestSupport.await, until R.id.titleTextView exists and its text is "Buy milk". The title probably loads asynchronously, so polling is better than a single assertion. Checking both for null and for the text content handles the view not being inflated yet.

The real activity needs the program's dependency graph, so I call StartProgram.startProviders(t.app) before building it. This only makes sense if the test application is always NoteMeApplication. Because of that, ReminderTestSupport should drop its fallback branch that wires Room, AppSettings and a hand-made WorkerFactory. It should take the repository and ReminderManager from the generated SingletonComponent, and the worker factory from the application's WorkManager configuration, instead. The rest of the test, sending the action intents, stays as it is.